In the recording settings, the two storage choices do not do what their labels say. Picking the device option turns off automatic USB but can leave an earlier folder-based storage mode active. Picking automatic USB switches to internal storage but never turns automatic USB on. Each choice should leave recording storage in one clear, matching state.

Right now `showSettings` passes two inline lambdas for these choices. The first only writes `dvr_auto_usb_enabled = false` to `dvr_prefs`. The second writes `dvr_storage_mode = "internal"` and removes `dvr_storage_tree_uri`, but it never touches the auto-USB flag. Both then bump `dvrStorageVersion` so the screen re-reads the preferences. Because each lambda sets only half of the state, the device choice can keep a stale tree mode, and the automatic USB choice cannot enable the feature it is named for.

I want both choices to go through one action that takes a mode index. Index 0 sets auto USB off and index 1 sets it on. Each then sets internal storage and bumps the counter last, so the re-read sees the new values. This keeps the two paths from drifting apart again. The action takes `activity as HostActivity`, so I still need to check that settings is only ever reached from that activity. I also need to check that the shared action still removes the stored tree URI the way the old lambda did.

A test should cover both indices. For each one, it should check the auto-USB flag, that the storage mode is "internal", that the tree URI is gone, and that `dvrStorageVersion` goes up by one.